When the scan timer picks up a file from a listener directory that has no backup directory configured, the file is never backed up, yet it is deleted in the cleanup step after registration. The file is lost outright, with no copy anywhere. A file should be deleted only once it has been backed up. A file from a listener directory without a backup directory should stay where it is, so nothing incoming can vanish. The timer test should cover a directory like that.

In PipScanFileTimer, registration of each scanned file sits inside a try whose finally block deletes the working file f whenever it still exists. The finally also runs when registration fails and the loop hits continue, which the existing comment points out. The trouble is that the delete happens regardless of whether a backup copy, newfile, was produced. For a listener directory with no backup directory, newfile stays null, so the only copy of the file is removed.

The smallest fix is to guard the delete with newfile != null as well as f.exists(). I prefer that to moving the delete into the backup branch, because keeping it in the finally preserves the existing guarantee that a backed-up file is cleaned up on both the success and the failure path. The comments on the continue and in the finally should say "the backed-up file" so the new condition is stated, not implied. The file that is kept probably still gets whatever renaming the scan applies before registration. That is why I expect it to remain as x.txt.end rather than x.txt, though I still need to confirm this against the scan code.

For the test, FileTimersTest already rewrites config/file.xml. I can widen the listenerDir value so that in/DE becomes a list that also includes target/filein/in/XX, a directory with no backup mapping. Then I seed in/XX/x.txt and, after the timers run, assert that in/XX contains exactly x.txt.end. I also add a line to the class comment noting that such a file is kept. The existing assertions on the DE, RTGS and SKN flows stay as they are, which confirms that backed-up files are still removed.